The Compose layout helpers for padding and size are called through short, unclear names such as `b_2.h`, `b_2.g`, `b_2.f`, `c_2.a` and `c_2.h`. Readers can't tell which call sets padding, which sets size and which gives a fill-max-width modifier. These call sites should use the descriptive padding and size helper names, so the UI code reads plainly and stays consistent across files.

In this lambda there are two layout modifier calls. The first builds a modifier with `b_2.h` on top of `c_2.a` with arguments 0.0F, 12, 1, and this is the modifier around the `p2_2.a` layout node. The second passes `b_2.g(c1.l_2.a, 7, 2)` as the text modifier. Going by the other files, `b_2` is the padding helper, `c_2` the size helper, and `c_2.a` is the shared `FillElement` used as fill-max-width. So I'll point these calls at `PaddingKt.padding$default`, `PaddingKt.padding` and `SizeKt.FillWholeMaxWidth`. The arguments stay the same. The `$default` form keeps the mask-style trailing argument intact instead of guessing at a cleaner overload.

The behavior must not change. The constants, the `startReusableNode`/`end(true)` pairing and the text arguments stay as they are. The same renaming has to cover every other caller too: the button lambdas, the theme components, the app info card's imports, and probably more files that still need a look. Any leftover reference to the old names would break the build. A test should confirm the padded row and the text still lay out identically, for example by checking their measured bounds before and after.